In the client table screen, the second line under each client's bold name and under each service name should appear in red, matching the other list screens. Today it shows in the default colour, so the hint and the service detail cannot be told apart from normal text. The red styling needs to come back wherever a coloured line is placed under another entry.

In TableLayout1, nameText, ClientName and tvSrv first get their main line through setText(Html.fromHtml(...)). Then they call append("\n" + Html.fromHtml("<font color='#EE0000'>" + ... + "</font>")). The string concatenation is the cause: joining a String with the Spanned that fromHtml returns calls toString() on the Spanned. That drops the foreground colour span before append ever sees it. The text still shows, but without the red. The bold first line is set directly, so it is not affected. The same pattern appears in several other screens, including Restart_Service, Restart_Service_Admin, Dead_Client_List, Finished_Client and TableLayout2, so they need the same fix.

My fix is to append the newline on its own and then append the Spanned as a separate CharSequence, which keeps its spans. I could wrap the two with TextUtils.concat instead, but I am replacing that pattern in Show_List_Extra_Amount as well. Two plain appends are clearer and keep every screen in the same style. Behaviour for an empty hint or srvDetail stays as it was: the result is just a trailing newline. A test should set up one row and check that the TextView's text holds a ForegroundColorSpan covering exactly the hint or detail part after the newline. It should also check that the bold span on the first line is still present.